When a woman opens a chat with a man, the reply tip is meant to tell her what answering him earns. That amount should come from her own message price, and sending the reply should actually credit it to her wallet. Today the tip's figure is passed along as raw text. It probably doesn't match what her reply really earns, or what she is paid. With a message price of 3 coins, the tip should read "Reply to earn 0.3", and her reply should add that same 0.3 to her diamond income.

Right now `ChatReplyIncomeCallback.onSuccess` takes the `diamond` from `ChatReplyIncomeRes` and stores `diamond?.toString()` in `viewModel.chatReplyDiamond`. That means the tip shows whatever the number's default string form happens to be, and nothing ties it to what the reply then pays. I want `chatReplyDiamond` to hold the number itself, so the `ConversationViewModel` and the tip's binding can format it in one place and show the same figure the reply earns. That type change spreads into the view model and whatever renders `replyTipText`, and those still need a look. I'm keeping the number in the view model rather than formatting a string in the callback, so that display and any logic that uses the amount work from one value.

The test should build the real scenario. The peer buys coins. I switch to a woman's profile and save the gender with `saveProfile`. I set a message price of 3 with `updateUserTollSetting`, become friends, and open the chat from the messages tab. Then it should wait for the exact tip text "Reply to earn 0.3". Next it waits until `chatCondition` is loaded, sends "Hi back", and checks that `getDiamondIncome` from `getUserWallet` is 0.3 within a small tolerance. The existing `TaskTest` that waits for `replyTipLayout` to be shown also needs the man's coins and her message price set up. That way the tip has a real earning to show there too.